The two byte-writing methods on the voice interface, writeAudioByte and writeWakeByte, have parameter names ("range", "iBytesLength") that do not say what the values are. Callers have to guess what to pass. The names should describe the buffer length and the sample rate, to match the clearer naming going in elsewhere.

Today both methods take a byte array plus two ints named range and iBytesLength. Neither name tells a caller which int is the length of the data and which carries audio format information. The second one even reads like a length, which makes a mix-up likely. I read the second and third arguments as a length and a sample rate, so I want to name them length and sampleRate on both methods. That way the audio path and the wake-up path read the same way. I still need to check this reading against how VoiceImpl and its callers actually use the arguments before I settle on it.

In Java, parameter names on an interface method are not part of its signature. Implementations and call sites keep compiling whatever names they use. So I'll change only the interface declaration and leave the order and types alone. I'll look at whether VoiceImpl's overrides should be renamed too, to keep things consistent. This fits the wider cleanup of opaque names like arg0, m1 and map. There is no behavior to test, so a clean build that leaves existing callers untouched is enough.